Several screens build RecyclerView spacing with differently named decoration classes spread across unrelated packages. PoliticsFragment uses one from a main-module widget package. Each screen should use one common spacing decoration so the spacing works the same everywhere and callers stop depending on scattered copies.

PoliticsFragment sets up rvContents with a grid-style layout manager and adds a SpacingItemDecoration imported from app.module.main.widget, built with the holding activity and a spacing of 12. Other screens do the same job with ItemSpacingDecoration, SpacesItemDecoration or SpaceItemDecoration2, each from a different package. The result is several near-duplicate classes with the same constructor shape (a Context and an int). The plan is to point every caller at app.widget.SpaceItemDecoration, which takes that same pair of arguments.

In this fragment that means changing one import and one constructor call. The value 12 and the order of the setup calls around it stay as they are. I should probably check that SpaceItemDecoration gives the same offsets in a grid as the old class did, since it also serves horizontal and vertical linear lists elsewhere. A quick check is that the item gaps in this grid look the same as before. Once no caller uses the old package classes, they can probably be removed.